The UI tests for the project suite depend on a Team internal class, ConfigureProjectWizard, just to spot the Share Project wizard. They also run dialog-opening actions synchronously on the UI thread, which can block the test. The tests should find the share dialog by its visible title rather than by internal wizard type, and open menus and dialogs the way a user's click would. The suite should stay independent of internal Eclipse APIs and keep working from a clean startup.

Right now StartupTest waits for the share wizard with waitForWizard(ConfigureProjectWizard.class), gets back a WizardDialog, and later presses Cancel on share.getShell(). That ties the test to org.eclipse.team.internal.ui.wizards, an internal package that can change under us. Peer already has waitForShell(title), which scans display().getShells() for a visible shell with a matching title. So I can wait for the "Share Project" shell and pass that Shell straight to Peer.press with CANCEL_ID, and drop the WizardDialog and ConfigureProjectWizard imports. Matching on the title alone means any visible shell titled "Share Project" counts. I'm fine with that, since only one such dialog should be open at startup.

Shell titles can carry stray whitespace, so waitForShell should compare against getText().trim() to stay reliable. CommandsTest makes the same switch in its two places that look for the share dialog. For triggering menu actions it gets a Peer.click(Runnable) that uses asyncExec. A modal dialog opened inside a synchronous ui() call would block until the dialog closed, and then waitForShell would never get to run. For the same reason, closing the Preferences and About dialogs should also go through click.

The share prompt is started from a resource change, which may arrive off the UI thread, where getActiveWorkbenchWindow() returns null. ControlledProject therefore needs to take the first workbench window instead. The WorkbenchIT launcher should also capture the console to a file so failures can be diagnosed. The test to pin down is this: on startup the Share Project shell appears, the perspective and project are right, and Cancel dismisses it.